The app's theme helper in app.util is named ThemeColors, but it does more than hold colors. It applies the activity theme, builds drawables and selectors, exposes icon and image resource ids, and tracks whether the night theme is on. The name misleads anyone reading the activities that use it. It should carry a name that matches its role as the central theme manager. Every screen, including the tag management activity, must keep exactly the same theming behaviour after the rename.

Right now the tag activity Tagcomanmine calls ThemeColors.applyActivityTheme before setContentView. In applyTheme it reads the static colors navBg, bgWhite, underBgGray, lightGreen, darkGreen, textBlack and subTextLightGray, and it calls ThemeColors.createSolidStrokeDrawable for the edit button's background. Other activities use the same class for createSelector, resource ids such as iconReturnBackId and imgPortrait136pxThirdId, and the isNightTheme flag. So it is a theme manager, not a color table, and I want the class name to say that.

I'm doing a plain rename to ThemeManager and keeping the member names and signatures as they are. I also considered keeping a deprecated ThemeColors shim that forwards to the new class. But that leaves two names for one thing, and the call sites are all in-project, so updating them directly is cleaner. The change in this file is mechanical: the import, the applyActivityTheme call, and each static field and factory reference in applyTheme. The dp values and argument order stay untouched. ReadCordActivity, SubjectListActivity, InviteActivity, ThemePreViewActivity and the other users need the same treatment. I still need to grep for any leftover ThemeColors reference, including fully qualified uses or reflection, and check resources and proguard rules that might name the class.

There is no logic to test, so compiling is the main check: nothing should still resolve to ThemeColors. Beyond that, a quick manual pass over this tag screen and a couple of others in day and night themes should show unchanged colors, status bar, and the edit button's stroke and corner radius.